When the client has a context path set, for example a server reachable only under /gw, the CMAC sign and verify calls still go to the bare path. They fail, while every other operation works. CMAC requests should respect the configured context path like the rest.

In BssTemplate's request builder, almost every branch passes its path constant through getPath before calling Request.cretePost. Examples are GEN_RANDOM, CIPHER_ENCRYPT_PATH and CIPHER_DECRYPT_PATH. The SignCmacReqModel and VerifyCmacReqModel branches are different: they hand SIGN_CMAC_PATH and VERIFY_CMAC_PATH over raw. So whatever prefix getPath applies, probably the context path, is skipped for CMAC only. On a server that serves only under a context path, those two calls hit a path that does not exist.

The fix is to wrap both constants in getPath, matching the neighbouring branches. I am not adding a special case or prefixing the constants themselves. When the context path is empty, getPath should probably leave the result unchanged, but I still need to confirm that.

A test should start a server with contextPath=/gw and call setContextPath("/gw"). It should then check that signCmac returns errno 0 and that verifyCmac accepts the resulting MAC. Afterwards it must reset the context path so other tests are unaffected.